The hippodrome page crashes when a live race update contains a horse that is not in the leg the page currently holds. Updates for horses we don't know about should be skipped quietly, and the other horses in that update should still be applied.

In HippodromePagePresenter there are two branches that handle an UPDATED event. One matches on raceNo and sixPickOrder, the other on raceNo alone. Both loop over race.eventHorseList and look up the matching horse with presenter.leg.horses.first { it.horseNo == horse.horseNo }. When the payload has a horseNo that isn't in the local leg, first throws NoSuchElementException and the page crashes. The horse list may be stale, or the backend may send an extra or renumbered horse. I'm switching both lookups to firstOrNull with a safe-call run, so an unknown horse is skipped and the rest of the loop still updates the horses that do match.

I'm not adding the missing horse here. That would need a full horse model the event probably doesn't carry, and a fresh page load should pick it up anyway. A test should send an UPDATED event with one known and one unknown horseNo, in both branches. It should check that nothing throws and that the known horse's agf, isRunning and agfOrderNo are updated.